The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. The bind methods need to reference the standard resource ID class so the bindings compile and resolve to the real layout IDs. Without that, IoIcBayarskrdBinding and the other bindings do not work.

Today the bind method in IoIcBayarskrdBinding walks through each required view: Tanggal, btnskrd, btnuploadskrd, cetakskrd, noNPWRD, txtFilenameskrd and more. For each one it assigns the ID to id, calls findViewById, and breaks out of the missingId block if the view is null, so id names the first missing view. Every ID is read from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and these references cannot resolve.

The fix is to point every lookup at R.id and leave the control flow alone: the labelled block, the null checks and the view types stay as they are. I could add an alias class named ViewIds, but that would fight the generated R class, and the correct name is plainly R.id. The same substitution is needed in every binding class that uses R.ViewIds, such as ItemPilihanBinding and ActivityMainShakeBinding. In LiveItemLogBinding, a comment still names R.ViewIds.message and should probably be updated too. A test should inflate each layout, call bind, and check that it returns without error. It should also check that a layout missing one view throws an error naming that view's resource.